The 3×3 icon widget handles a channel with only one field (such as the hub's sub-channel "Cold room") as if it had no fields. It shows the centered empty layout, and the field's value and name never appear. A single real field should appear in the normal grid like any other field. The centered layout should stay only for the "No Fields" placeholder.

Today UbiAppWidgetIcon3x3ModeUiAuthed turns CHANNEL_FIELDS into a JSONArray and picks the centered UbiAppWidgetUiChannelFieldEmpty layout whenever the array has length 1. That check cannot tell the worker's lone "No Fields" placeholder apart from a channel that really has one field, so a one-field channel loses its value. I'll keep the length-1 test but also require the entry's fieldName to match R.string.Channel_NoFields. Only the placeholder takes the empty layout, and a real single field goes to the grid. Matching on the localized string is a bit brittle. I'm probably tying it to whatever the worker writes in the placeholder's fieldName, and that still needs a look to confirm. The cast of channels[0] to JSONObject assumes the entries are objects, which is how the grid already reads them.

In Icon3x3WidgetTest I'll bind a second widget (312) after the first and configure it for "Cold room". The test should check that the widget text contains both "3.8" and "Temperature". The first configure call's result now gets close() so its screen doesn't linger before the second configure runs.